The YiFuBao bank configuration spells its setting keys out as string literals: "public_key", "private_key", "account_num" and "public_key_index". Other code, such as the signing utility, looks up the same settings by typing the same literals again. The shared constants interface only carries a comment asking people to keep the two in sync. A typo or rename on either side would silently break key lookups at runtime. We want each setting name defined once and used from there everywhere, so the config and its readers cannot drift apart.

Right now BankBusinessConfig, which implements YFuBaoConstant, builds four PropertyConfigItem entries: yfb_public_key, yfb_private_key, yfb_account and yfb_public_key_index. Each one passes a bare string to key(). SignUtils.sign separately reads the private key through getRealCertContent("private_key", ...). The Javadoc on YFuBaoConstant says its four key constants "must match" the key() strings. That is a convention the compiler cannot check. Nothing fails if someone edits one literal and not the other; the lookup would presumably just find nothing at runtime.

Both classes already implement YFuBaoConstant, so the cleanest fix is to pass the interface's PUBLIC_KEY, PRIVATE_KEY, ACCOUNT_NUM and PUBLIC_KEY_INDEX straight into key(), unqualified. I could keep the literals and add a test that compares them with the constants. But that leaves two sources of truth and still relies on discipline. Using the constants removes the duplication outright. I am not renaming anything: the constants should keep exactly the old strings, so saved configuration keeps resolving. That needs checking before I switch over.

The same cleanup applies to callers. SignUtils should pass PRIVATE_KEY. PostUtil can use YFuBaoConstant.URI for its "uri" parameter through an import, since it does not implement the interface. The interface Javadoc should then say the constants are the key() names, not that they must match. Other readers of these settings elsewhere still need a search. A test should pin each constant's value to the previous literal and confirm the config items report those keys.